The hot feed adapter calls HotFeedViewHolder through a binding method name that no longer fits how the holder exposes binding. Large hot feed items should bind through the holder's current entry point, so the feed compiles and renders live room items correctly.

In HotFeedListAdapter's bind path, when the view holder is a HotFeedViewHolder, the code optionally registers its dismissGuideListener. That happens when animations are not restricted, no listener is registered yet, and the position equals liveRoomPosition. It then calls bindItem with the context, position, item list and a flag saying whether this is the live room position. The holder's binding method is being renamed to bind, probably to line it up with how other holders are bound. The adapter has to follow, or it stops compiling.

I am only changing the method name. The arguments and the liveRoomPosition == i flag stay as they are, and the listener registration above it stays untouched. The viewType 110 branch for SmallHotFeedViewHolder still needs a look to see whether its binding method is renamed as well. I should also search for any other callers of bindItem. A test should check that a hot feed item at liveRoomPosition still gets bound with the flag set to true.